The home-screen activity is written against support-library types and methods with opaque single-letter names: it extends a class called u, and its storage-permission check and request both go through a.a. This makes the code hard to read, review and build against the ordinary support-library API. The activity should use the standard, readable support-library names, with behaviour unchanged: the same two storage permissions checked and, when missing, requested on Android M and above.

Right now FirstMainActivity extends u and imports android.support.v4.app.a and android.support.v7.app.u. In requestStoragePermission, on SDK M and above, it calls a.a(getBaseContext(), permission) twice and compares each result against PERMISSION_GRANTED. If both WRITE_ and READ_EXTERNAL_STORAGE are granted it returns true. Otherwise it calls a.a(this, String[], 1) to request both and returns false. The same name is used for two different operations, told apart only by argument types, and that is what makes this unreadable. From the signatures and how the results are used, the first is the self-permission check and the second is the runtime permission request. The base class u is clearly the app-compat activity.

I'll make the activity extend AppCompatActivity and route both calls through ActivityCompat, using checkSelfPermission and requestPermissions. ContextCompat is the other obvious home for the check, and other screens use it. I'd rather keep a single import here, and ActivityCompat exposes checkSelfPermission as well, as HistoryAdapter already relies on. The arguments stay as they are: getBaseContext() for the checks, this for the request, and request code 1. The pre-M branch isn't touched. The same renaming runs across the other activities and fragments: f() becomes getSupportFragmentManager(), i() becomes getActivity(), and fragment lifecycle overrides get their real names. Anything else in this class that still calls short-named support methods needs a look. A test should pin down that on M+ the method returns true when both permissions are held, and that otherwise it requests exactly those two with code 1 and returns false.